The company-information step of registration is scripted step by step in RegisterTest and again in LoginTest. These copies drift as the form changes. Both tests should fill in that step one shared way, so that a change to the form is made in only one place.

Today RegisterTest, after reaching RegCompanyInfoActivity, types the company name and HR name, taps through ct_choose_city and "确定", and types the address. It then taps btn_register. LoginTest repeats the same six steps with different values. Both then assert the "注册成功,请登录" toast. The only thing that varies between them is the three strings. Both classes extend AppTestBase, which already holds shared helpers, so a protected static helper there that takes the Phone and those three values fits.

I keep the assertions in each test, not in the helper. After the toast, RegisterTest expects LoginActivity, while LoginTest taps btn_login and expects MainActivity. The city picker always confirms its first place, and the helper's comment should say so, because no city is passed in. Behaviour must not change. The existing assertions on the toast and the next activity stay in the tests and pin that down.